The stream GIF decoder does not line up with the Glide types it is meant to work with. It declares its buffer decoder and its decode result in terms of an unrelated display type, reads the disable-animation flag from the wrong options holder, and calls an unclear header-parsing helper. It should decode an InputStream into a GIF drawable resource, claim the input only when the header is GIF and animation is not disabled, and take the same request options as the rest of Glide's decoders, so it can be registered and used like them.

Right now the constructor takes a ByteBufferGifDecoder, but the bufferDecoder field is typed as a ResourceDecoder from ByteBuffer to DisplayMode, and decode promises a Resource<DisplayMode>. A GIF buffer decoder produces GifDrawable, so the field, the return type and the local resourceDecode all need to become GifDrawable. The options parameter comes from image.options.Options rather than Glide's load Options, which is what the ResourceDecoder contract hands in. In handles, the disable-animation key is read from LineResult, whose role here is unclear, and the header check goes through ImageHeaderParserUtils.b with the array pool first and the parsers last.

I want to use Glide's own pieces directly rather than cast or adapt: GifOptions.DISABLE_ANIMATION for the flag and ImageHeaderParserUtils.getType with parsers, stream and array pool in that order. Casting the buffer decoder's output to DisplayMode would just hide the mismatch. The logic itself does not change. handles still returns true only when animation is not disabled and the type is GIF. decode still copies the stream through a 16384-byte buffer into a ByteArrayOutputStream that starts at 16 KiB and grows as needed before handing the bytes on. I also need imports for ByteBufferGifDecoder, GifDrawable and GifOptions.

The class still implements the raw ResourceDecoder. That is left as it is here. Whoever builds and registers StreamGifDecoder probably needs a look so the result type matches where it is wired in. A test should check that handles returns false when DISABLE_ANIMATION is set, even for a GIF header. It should return false for a non-GIF stream and true for a GIF stream with default options. decode on a small GIF should yield a GifDrawable resource.